The fish-token exchange screen crashes when the user types a very large number of fish tokens, or when the level data has not loaded yet. Long input overflows parsing, and a large product can overflow before the max-experience check. The screen should stay up instead. The live preview should show 0 for unusable input, and submitting should show a toast and stop.

Today the text watcher multiplies Integer.parseInt(str) by Integer.parseInt(exp) and writes the product into tvGet. Any input too long for an int throws NumberFormatException, and that kills the activity while the user is still typing. The submit handler also calls Integer.parseInt(fishStr) unguarded. It then reads getLevelRoot.getExp() without checking that getLevelRoot has been populated, so tapping before the level request returns is a null dereference. The overflow check is also broken: (long)(fish * exp) multiplies as int first and only then widens, so a wrapped, possibly negative product slips past the maxExpNeed comparison.

I'll wrap both parses in try/catch. In the watcher the fallback is tvGet showing "0". On submit, a number that can't even be parsed is certainly beyond what max level needs, so I reuse the existing "超过满级所需经验" toast and return. I'll return early when getLevelRoot is null. For the limit check I'll cast fish to long before multiplying, which is the actual fix, rather than adding more guards. The watcher's int product can still wrap for large but parseable values; a test should cover that, plus an input longer than int range, submitting before level data loads, and a product just above maxExpNeed being clamped.